Several comments in the shrub trap block class point at other code by bare line number: "spawned at 122 and 271", "the cast at 150", "the burn hit at 189", "269 checks the same rule again". Those numbers drift whenever the file is edited, and some of them probably no longer land on the code they describe. That leaves readers chasing stale pointers. The comments should point at the code they mean in a way that stays correct as the file changes, and the class's behaviour must not change.

The class carries explanatory comments in func_180653_a (why drops are left empty), func_180634_a (the WorldServer cast), the tooltip code (fire damage matches the burn hit at level times 1.5), and func_176196_c (the solid-top placement rule being checked again). Each one names its counterpart only by line number. Line numbers are the wrong anchor because any insertion above shifts them. The cast comment, for example, sits near line 166 yet says "at 150" about a cast that follows it, and "189" for the burn hit is probably stale as well. I won't try to track down the current numbers, since they would go stale again.

A method name is the anchor that survives edits, so I replace each number with the method that holds the referenced logic. The stack spawning happens in func_176208_a and func_189540_a. The burn hit is in func_180634_a. The repeated placement check is in func_189540_a. Where the reference is in the same method, as with the WorldServer cast, "below" is clearer than naming the method it already sits in. I considered adding named helper methods or constants to reference instead, but that changes code for a documentation problem. Method names already exist and are enough. Some of these names are opaque, but they are what a reader can search for. I still need to confirm that each named method actually contains the logic described before I rely on it.

Only comments change, so no behaviour changes and there is nothing for a test to pin down beyond the code still compiling. One comment gets too long for the line, so I wrap it onto a second comment line rather than leaving an overlong line.